Several data-binding comments describe the background call as going to Drawables.OooO0o0, but the code actually calls Drawables.setViewBackground. Readers who search for the named method cannot find it, and the comment no longer matches the call beside it. The comments should name the method that is really invoked, so the documentation stays trustworthy.

In the sell-dialog binding, the executeBindings block calls Drawables.setViewBackground on layoutSellFirst, passing 0, the colour from R.color.c_1B25BA_36, and a long row of fixed positional values. The comment just above it says these go to Drawables.OooO0o0. That name is unclear and does not match the call beneath it. The same stale name sits in comments in the recycle-hint, invite-code, create-buy and travel bindings. The cause is the comment text alone, not the behaviour.

I am changing only the method name in each comment, to setViewBackground. I keep the rest of the wording, including the warning that the arguments are positional and every slot must stay in place, because that warning is still accurate and useful. No code changes, so the argument order and the dirty-flag conditions stay as they are. Nothing at runtime changes, so no test applies. It is still worth grepping the project for any other comment that uses the old name, even though no more files are touched than those listed.